The Room DAO implementations no longer line up with the type-converter classes. They still call the converters' old date and identifier-list method names, and those names also differ from one DAO to the next. This stops the data layer from building. ClientApplicationsSyncLogDao_Impl and the other log DAOs should call the converters under their current names. Sync logs, conversion logs and migration logs must still save and load dates and identifier lists exactly as before, including NULL handling.

ClientApplicationsSyncLogDao_Impl stores syncTime through converters.dateToTimestamp and reads it back with converters.fromTimestamp. It writes the client application identifier list into a single text column with clientApplicationIdentifierConverter.serializeIdentifiers and decodes it with deserializeIdentifiers. The converter classes now expose dateToLong and toDate for dates, and serializeList and deserializeList for lists. I should confirm that on the classes themselves. The DAO still calls the old names. I could add alias methods back onto the converters, but that keeps two names for one operation. The DAOs are already inconsistent (SiteSyncLogDao_Impl uses timestampToDate and fromIdentifierList), so I'd rather point every caller at one vocabulary.

The behaviour around each call stays as it is. A null Long from the date converter still binds NULL in column 2, and a null serialized string still binds NULL in column 4. On read, a NULL sync_time is still passed to the converter as a null Long. The write and the read of each column must go through the same converter, or stored text won't decode. The same renames are needed in ConvertUnreadableDataLogDao_Impl (one date, three list columns), ProvidersSyncLogDao_Impl, and DataMigrationLogDao_Impl. SiteSyncLogDao_Impl moves its list handling to Converters.Companion.listToJson and toListOfStrings.

A round-trip test should insert and fetch a ClientApplicationsSyncLog with a date and an identifier list, then do the same with a null list. I also need to check whether the renamed serializer produces the same text format as before. If it doesn't, rows already in the database probably won't read back.